The trailer item fragment no longer builds against the coupon-rain listener, the delivery-info callback and the scroll event it subscribes to, whose member names have probably changed. It should build again, with coupon-rain joining, the delivery dialog and the top-menu reveal working exactly as before.

Right now the fragment overrides `joinCouponRain` on its `CouponRainListener`, which forwards to `participateCouponRain`. It also overrides `onDeliveryClicked`, which opens a `ServiceDialog` titled "发货" with the given content. Its `ScaleHolder` subscriber reads `event.scrollY` and, at or above `scrollThreshold`, shows `topMenu` at full alpha. The other types probably now expose `onCouponRainResult`, `onKeywordChanged` and a `scale` field, so these overrides and the field read no longer line up. I rename only the overridden methods and the field access and keep every body untouched. I don't add adapter shims, because keeping the old names alive would just duplicate the interfaces.

The callback named `onKeywordChanged` now carries the delivery dialog. I need to confirm the caller still invokes it on the delivery click and not on some other event. I also need to check that whoever posts `ScaleHolder` fills `scale` with the same scroll-offset value `scrollThreshold` was tuned for, so that the `>=` comparison still fires at the same point. A test should check three things: coupon rain reaches `participateCouponRain`, the delivery callback shows the dialog, and the top menu turns visible exactly at the threshold.